Two small library helpers give wrong output. The multipart form parser glues the lines of a multi-line text field together, so "Hi", a line break, then "there" comes back as one run-on word. Uploaded files come back with an extra line break at the end that the browser never sent. The file-size abbreviation shows wrong decimals: 1536 bytes appears as "1.51 KB" instead of "1.50 KB", and 2 MB appears as "2.0 MB" instead of "2.00 MB". Uploads and form values should arrive byte-exact, and sizes should always show two correct decimals.

`MultipartParser` reads a part's body line by line. Each line's bytes, `byts`, end with the CR, and the LF is consumed. For a file part it writes the line back plus '\n', so the CR LF that comes just before the boundary ends up inside the file. For a plain field it writes the line minus its last byte and never writes a newline. That drops the CR, but it also removes every line break inside the value, and on a line with no CR it would cut off a real character. I could keep the two paths and try to re-insert line breaks for fields, but the simpler rule is correct for both: append every line as it arrived, including '\n'. When the boundary line comes, keep all but the last two bytes, because that CR LF belongs to the delimiter and not to the part. An empty value should still work, since its body is a single blank line, which gives `bos.size() - 2` of zero. I still need to check what `bos` holds before the first boundary.

`StringUtils.abbreviateFileSize` builds the fraction as `(len % 1024) / 10 % 100`, which treats the byte remainder as if it were decimal. So 512 gives 51, and a zero remainder prints one digit. The fix is to compute the tenths and hundredths of the unit, `rem * 10 / 1024` and `rem * 100 / 1024 % 10`, and the same with 1024*1024 for MB. That always prints two digits and truncates rather than rounds. The intermediate products fit in a long. The comment on the method needs updating to match.

The tests should pin a text field with an embedded CR LF, a file whose content has no trailing CR LF, "1.50 KB" for 1536, and "2.00 MB" for exactly 2 MB.